The offline records screen does not build against the current survey record and crop API. When it does run, pressing upload a second time in the same session can misjudge when the batch is finished. Saved offline surveys must upload reliably, every time, keeping each row's own key so the right local row is matched after upload.

The screen copies every stored row from the survey DAO into its list through the copy constructor, passing item.id as the key. FasalRecord's primary key field is uid; it is the old-flow FasalRecordOld that maps its id to the uid column. So the reference is wrong, and the copy has to carry item.uid. Otherwise the outbox cannot tie an uploaded record back to its stored row. The upload loop also calls getService.uploadOfflineRecord. I believe the CropApi method that takes this argument order is updateCropDataIrrigation, so I call that and keep the existing arguments and order, as the comment above the call requires. I still need to check that the parameter list really matches.

The upload button handler disables itself and starts uploadAllRecords when totalItems is not 0, but it never clears uploadedCount. A second press in the same session probably starts from the old total, so any check against totalItems fires early or never. Resetting the counter to 0 just before the loop starts keeps each run on its own. I reset it there and not in the completion path, so that a run that failed partway still starts clean. A test should pin down that a FasalRecord copied for the outbox keeps its uid and every column. A second upload should count from zero.